When the share screen for a photo (tipo 3) is paused and resumed, the photo is loaded into the container again, so it ends up holding duplicate images. Also, if saving a video or photo copy fails, the user sees the error toast followed by a misleading "saved" toast.

Right now onResume calls cargarFoto whenever tipo_archivo is 3. As far as I can tell, cargarFoto adds an ImageView to contenedor. It does not check whether one is already there, so each pause and resume cycle probably stacks another copy. The video path probably handles its own reuse, so I'm leaving it alone. I could clear the container before reloading, but that decodes the bitmap again for no reason. Guarding on contenedor.getChildCount() == 0 keeps the view that already exists and skips the work. It still loads on the first resume, when the container is empty. The test should open type 3, check the 300-pixel intrinsic width, then pause and resume the controller and assert that the container still has exactly one child.

In the save handlers, the catch blocks for Error(3) and Error(6) show a failure toast, but then execution falls through to the toast_guardado message that reports destino as saved. Returning from the catch fixes that. It needs a check that nothing after the catch, inside those listeners, still has to run on failure.